When a dead player is added to or removed from the current game in the games list, the new dead-player count goes into the game's row in the database. The app's stored notion of the current game's dead-player count is not updated, so other screens that read it keep working from a stale number until the game is reloaded. Both actions should keep that stored count in step with the database. Separately, the menu label for removing a dead player reads "mort de mois" and should read "mort de moins".

In GamesListFragment, the handlers that add or remove a dead player both recompute nbDeadPlayers. Each writes it to parties_nb_joueurs_morts for the row matching currentPartie and then adjusts the del_Dead and add_Dead menu items. The current game's state also lives in the "PREFERENCE" shared preferences. PartiesCustomAdapter's changePartie writes CURRENT_PARTIE there and now takes the row's dead count, so it probably also stores CURRENT_NB_DEAD_PLAYERS. That means a count stored at load time goes stale as soon as the user changes it here. Code that reads it, probably AddScore's dead-player handling, would then hide the wrong players.

The simplest fix is to write CURRENT_NB_DEAD_PLAYERS to preferences right after each database update, in both branches, using the same key and file the adapter uses. I use apply() rather than commit() because nothing here waits for the write. I could make every reader query the database instead, but that touches more places, and the preference is already the shared channel for current-game state. I should still check that the key name matches exactly what the readers use. Writing before the menu visibility logic means the value is saved even in the branch where del_Dead is hidden at zero.

The menu title typo in the else branch is a plain string fix. A test should add and then remove a dead player and check that the preference equals the database column after each step. It should also check that a reader such as AddScore sees the new count without reloading the game.